On the Customize settings page, the "Restore original names" button in the rename section acts as soon as it is pressed. It wipes every bulk-rename result and gives all categories their original names back, with no chance to back out. On a TV remote it is easy to press the centre key on the wrong button by accident, and the work of renaming is then gone. Pressing the button should first open a confirmation with Reset and Cancel. Only Reset restores the names. Cancel, or dismissing the dialog, should leave the categories as they are.

Today `liveRows` builds the rename section's group of buttons. The restore button's click handler calls `LiveGuideLoadsKt.restoreNames(guide)` directly, so one press resets every category name. The page already gets a `CustomizeActionHandler` named `actions`, which dispatches named options such as `CustomizeOption.RESTORE`. That handler also carries a `restoreState` holding whether a restore confirmation is pending. Probably, invoking RESTORE sets that state to true rather than doing the restore, but I should check that in the handler. The cause of the missing confirmation is that `liveRows` never sees the handler, so it cannot route the button through it or read the pending state.

I will pass `actions` from the page's row lambda into `liveRows`, which gains a new parameter. The restore button will then call `actions.invoke(CustomizeOption.RESTORE.name())`. While `restoreState` is true, `liveRows` will render a `SettingsDialogs.choice`, titled with the same restore string, with two `LabelPair` entries: "true" labelled with `common_reset` and "false" labelled with `common_cancel`. The default is "false", so a stray centre press does not confirm. The selection callback first clears `restoreState` and calls `restoreNames(guide)` only when the key is "true". That way both Cancel and Reset close the dialog. I could have kept a local state in `liveRows` instead. Going through the handler keeps RESTORE consistent with the other options and lets the screen's RESTORE option show the same dialog.

Edge cases: the check uses `Boolean.TRUE.equals(...)` so a null state counts as no dialog. I pass null for the dismiss argument. I still need to look at whether `choice` with a null dismiss lets Back close the dialog while leaving `restoreState` true, because the dialog must not reappear with a stale flag. The imports for `Callback`, `LabelPair` and `SettingsDialogs` are needed. Any other callers of `liveRows` must be updated to pass the new argument.

A test should open Customize, apply a rename such as the prefix "UK:" so a row reads "News", and then press restore. It should check that the names have not changed while the dialog is up, with "Row \"News\"" still present and Reset focused. Pressing Reset should then show "Row \"UK: News\"". Focus in the dialog may land above or below, so the test should search down first, then up. The existing MoreLists test matches focused buttons by label too strictly for dialog buttons whose label sits in a child Text. Its pattern should be loosened to accept either form.